Fragments reach the FAB and tab-bar helper through `SchedulerProvider.postFabVisibility(...)`, a static holder, and this screen also builds its wait dialog with `createCheckCardInfoDialog(context, ...)`. Call sites should read like ordinary Kotlin, with the helpers used directly, and behaviour should stay exactly the same.

Every fragment's `updateTabBarVisibility` currently calls `SchedulerProvider.postFabVisibility(false, false)` and imports `com.bank.SchedulerProvider` only for that call. Once `postFabVisibility` becomes a top-level function in `com.bank`, each fragment can import it directly and drop the holder name. In `CardCongratsFragment.showProgressDialog`, `createCheckCardInfoDialog` still takes the context as its first argument. Turning it into an extension on `Context` lets the call read `context.createCheckCardInfoDialog(title, message)`. I keep the same string resources and the same `isShowing` guard.

Other fragments need the same import and call-site edit, and any remaining callers of `SchedulerProvider.postFabVisibility` and of the old dialog signature still need a look. The hard spot is the fragment's `context`, which is nullable, so the extension probably has to accept a nullable receiver, or the call needs a null check. A small test should check that both flags are still posted as false and that the dialog still shows the wait title and message.